On the keyword search screen for Tata menus, pressing Enter in the query field can start two searches for one press. Also, when a new search starts while an earlier request (a first-page search or a load-more) is still in flight, the older response can come back late. It then overwrites or appends to the new results, shows a wrong "搜索无结果" toast, or resets the loading state. One Enter press should run one search, and only responses to the latest search should change the list, toasts and loading state.

The key listener on queryEditText calls loadData() whenever keyCode is KEYCODE_ENTER. It does not check the event's action. Enter delivers both a key-down and a key-up, so one press fires loadData() twice, and the comment above it already admits this. The simplest fix is to also require keyEvent.getAction() == ACTION_DOWN. I keep returning false, so the field still handles the key as it does now. I update the comment to say that only key down starts a search.

The larger problem is overlap. The first-page search calls queryTataMenuByKeywords directly without setting isLoading, so it can run alongside a load-more that is still pending. Both callbacks write to the same list and page state. onFail toasts, calls stopLoadMore and clears isLoading. Whichever response lands last wins, even if it belongs to a query the user has already replaced. I could make the first-page search respect isLoading. That would block a new query behind a slow paging request, which is the wrong priority.

Instead I add a searchGeneration counter. The first-page search increments it and captures the new value. The load-more path captures the current value without incrementing it, because it continues the same search. In all four callbacks (onFail and onComplete on both paths), a mismatch returns early, before any toast, stopLoadMore or isLoading change. One edge case: a stale load-more that returns early never clears isLoading. Whether the new search's callbacks reset isLoading and the paging state needs a look, because otherwise load-more could stay stuck. The callbacks probably run on the main thread, so a plain int is enough, but the HTTP layer's threading should be confirmed.

Tests should check three things. A single Enter press triggers exactly one query. A load-more response that arrives after a new first-page search leaves the new results unchanged. A stale failure shows no toast.